In StockBotpSetApplyDeptPlugin, the method that gathers an applicant's departments names its result list `deptId`. The list actually holds department DynamicObjects, not IDs, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

The method loops over the applicant's "entryentity" rows and reads each row's "ispartjob" flag and "dpt" object. It keeps a department only when the org's admin relation list is empty or contains the department id. Primary posts are inserted at index 0, and part-time posts are appended at the end. The list is a List<DynamicObject> that collects whole `dpt` objects, yet it is called `deptId`. A reader could easily assume it holds Long ids. The local `id` variable, which really is an id, sits right next to it and makes the confusion worse.

I'll rename the list to `depts` at its declaration, at the two add calls, and at the return. The existing comments stay. Ordering, filtering and the return type stay exactly the same, so there is nothing new to test beyond the existing behaviour: primary departments first, part-time ones last, and filtering by org relation. StockOrgCurrencyBotpPlugin has the same helper with the same misleading name, so I'll rename it there too to keep the two consistent.